Several small static helpers in GameCanvas are hard to read. These are the timed message display, the collectible counter message, the fade/score countdown step, the progress bar drawing, the flash starter and the full-screen fill. Each literal value is first stored in a throwaway local such as temp0, temp9, istouch or isTemp and then passed on, so a simple call can take many lines. I want these methods written compactly, with the values placed directly at their call sites. Behaviour, drawing output, sounds and return values must stay exactly as they are, so the code is easier to review and maintain.

Right now these methods give every constant its own local before using it. In showTimedMessage the text, a char type of '\u0004' and a boolean true are stored in locals and then handed to setMessageText. The counter-message method stores 11264, 0 and 0 in temporaries before writing them into messageParams, stores 22 in a local before calling playSound, and needs four more locals just to call setMessageText with the built string, type 4, duration 40 and true. drawProgressBar is the worst case: seven temporaries feed one drawAnimFrame call on images[43], and four more feed the final setClipMirrored reset. None of these locals is reused or changed, so they only add noise.

The plan is to inline every one of them. One point needs care: type is declared as a char holding '\u0004' and passed to setMessageText, whose parameter animationType is an int. The char widens to 4, so passing the int literal 4 gives the same value. The other values are used as they are: x - 29 for the clip x, width still computed as value * 58 / max, 480 and 800 for the clip sizes, 147 and zeros for the animation frame, 400 and 480 for createRGBImage, and i * 400, j * 480, 20, true for drawImage2. I keep the width local in drawProgressBar because it has a real name and holds a calculation, not a literal.

In the countdown method the order of effects has to stay the same. minScore is decremented, then 15 is added if isKeyTapped(16416) is true, then the flashCount clamp runs, then the check for zero or below. In that last branch the old code set minScore from a temp of 0 and returned the same temp, so setting minScore to 0, setting fadingOut to true and returning 0 is the same thing. The final return 2 also stays. In fillScreenImage the pixel-filling loop and the lazy creation of fillImage stay unchanged. Only the createRGBImage arguments and the drawImage2 call inside the nested loop are shortened. The argument order for drawImage2 matters: the old code passed temp3 (i * 400) as the x-coordinate and temp2 (j * 480) as the y-coordinate, so I keep that order and do not swap them by mistake.

I also consider pulling the literals out into named static constants, for example for the screen size or the message id 11264. The methods already pass these numbers around as plain values, and adding constants would reach beyond these methods into the rest of the class. So I keep the change to local inlining only, which leaves the layout of the class alone and keeps the change easy to review. Naming the magic numbers can be a separate cleanup later.

Nothing outside these methods has to change. Their signatures stay the same, and evaluation order is preserved because each inlined expression has no side effects apart from getLine, sb.toString() and the playSound call, and those keep their original order. getLine in showTimedMessage is still called before setMessageText. The duration check and the animation.open() that follow it are untouched.

For verification, a test or manual check should confirm that the timed message and the counter message still appear with type 4 and the expected durations. The counter text should still read the label followed by n and then either /8 on stage 7 or /5 on other stages. The progress bar should still fill in proportion to value over max. The countdown method should still return 0, 1 or 2 on the same inputs, including after a tap.